The fund detail screen's header and asset-ratio code is hard to follow. The header fragment transaction uses cryptic one-letter calls whose meaning is unclear, and the data-push methods on the status, money and ratio-asset fragments are named as if each call were a one-time assignment, when they are really refreshes. I want these calls to read clearly without changing what the screen shows or how it refreshes.

Today, when the header is set up, the transaction calls `at.a(R.id.headerView, headFragment!!)` if `headFragment` is not yet added and `at.f(headFragment!!)` otherwise. The comment already explains the intent: add the first time, show on a later refresh through initData so the fragment is not added twice. The names `a` and `f` say none of that. I'll use the transaction's `add` and `show` methods so the code matches its comment. The logic stays the same. The `isAdded` check still decides the branch, and that check is what prevents a double add on refresh.

The header dispatch, and the ratio-asset call that runs even when the base DTO is null, push data that can arrive many times across refreshes. So I'll rename `setData` on `FundDetailHeadStatusFragment`, `FundDetailHeadMoneyFragment` and the ratio-asset fragment to `updateData`. That means changing those fragment classes as well and checking for any other callers. I'll leave `FundDetailHeadMutualFragment.setData` alone. It takes the whole `FundDetailInfo`, not the base DTO, and changing its contract isn't needed here. The ratio-asset call keeps its null-safe receiver and its nullable `fundType` and `fundConfigResultDTO` arguments, so those fragments must still accept nulls. A test should check three things: calling initData twice adds the header only once and shows it the second time, each header type receives its data through the right method, and the asset fragment still gets the config when the base info is null.